The injection code that sets up an activity's navigator and deeplink handler casts each provider result to DeeplinkNavigator, even though the provider is already typed as Provider<DeeplinkNavigator>. The casts are noise that hides what the injection does. Remove them so the wiring reads plainly, with the same behavior.

In the injection method, navigatorProvider is a local of type Provider<DeeplinkNavigator> taken from activityNavigator. get() therefore already returns a DeeplinkNavigator, yet both places that use it cast the result to that type again. One is the assignment to activity.activityNavigator. The other is the argument passed to the DeeplinkHandler constructor. The casts change nothing at compile time or at runtime. They make the code look as if the provider's type is in doubt, and they draw attention away from the point the nearby comment makes: two separate get() calls return the same object only if the provider gives back one instance.

I am only dropping the casts. I am keeping the two get() calls, because merging them into one would change how the code behaves whenever the provider is not scoped. The DeepLinkParser.INSTANCE argument, the urlHelper and deeplinkTracker assignments, and the comments all stay as they are. No new test is needed. The existing injection tests should still compile and pass without changes.